The route identifier used to match and compare routes (the `routeInfo` on route definitions and sections, haze data, listeners, and the remote session) is typed as a generic hash object. Its purpose is unclear from the type. Give it a type that names what it is, consistently across navigation, rendering and networking code.

In RouteDiff, each alternative's `routeInfo` is a HashObject. It is compared with `equals` against every existing route's `routeInfo` to decide whether the alternative is new. The variable `newRouteLength` is poorly named, because the value is an identifier and not a length. The same HashObject type threads through RouteSection, HazeData.getRequest, RouteHazeCollector, MapDataListener.onMapData, NavigatorListener.onRouteChanged, LiveRoutesRequestJob and RemoteSession.getCurrentRoute. So the rename has to land everywhere at once, or the code won't compile.

I'm replacing the type with a route-token type rather than adding a wrapper. A wrapper would double the equality semantics, and the matching logic depends on `equals` behaving exactly as before. The change here is only the import and the local declaration's type. The loop and the comparison stay the same. The other files not covered here, and any serialization of the type, still need a look. A test should confirm that RouteDiff still treats an alternative with an equal token as already present.